Screens call the shared MediaHelper under several different names for the same two jobs: registering the screen-teardown callback and building the two-colour gradient button background. Some screens use one spelling and some another. I want every screen to use one agreed name for each job, so the helper API stays consistent and easier to maintain.

Right now this CustomView registers its teardown callback with MediaHelper.setScreenDestroyListener and builds the ShowAnswer background with MediaHelper.getGradientDrawable("#f4511e", "#C2185b", 0), both in defaultStr and in the ShowAnswer click branch. Other screens do the same things differently: one uses registerScreenDestroyListener and createGradientDrawable, and others use setScreenDestroyListener and getGradientDrawable. I am settling on setScreenListener for the callback and createColoredRoundButtonDrawable for the background. I keep the MediaHelper.ScreenDestroyListener interface and its onScreenDestroy callback, which still calls disposeAll. Only the call sites change. The colour strings and the angle argument pass through unchanged, whether the caller writes 0, 0f, 0.0f or 180, so each button should look the same as before.

This is a rename across many screens, so every caller has to move at the same time. MediaHelper itself needs the matching methods. Whether the old names should stay as aliases still needs a look, because a stale caller that is missed would otherwise stop compiling. A check should confirm that each screen builds, that teardown still runs disposeAll and releases the main player, and that ShowAnswer's enabled background keeps the #f4511e to #C2185b gradient.